The wallpaper pager still reads the full image from variations.large and the smaller image from variations.small. The app now uses variations.android for full images and variations.preview for previews, as other screens already do. The pager should load the same variations as the rest of the app.

In the pager adapter's instantiateItem, the image branch takes the full URL from variations.large.url and the smaller one from variations.small.link. The placeholder branch becomes an ad page, so it never touches variations. The grid and list adapters are moving off variations.thumbnail to variations.preview.url. The photo viewer fragment already keys favorites on variations.android.url. The pager is left on the old large/small pair, and that pair probably no longer matches what the item model carries. So I switch the full image to variations.android.url and the thumbnail to variations.preview.url, with url as the field on both. I also update the comment at the top of instantiateItem that states which variations a non-placeholder item must carry, so it names android and preview.

The adapter still assumes both variations exist. A non-placeholder item missing either one throws, the same as before, only on different fields. I need to check that no remaining code reads large, small or thumbnail. A test should confirm that a non-placeholder page loads android.url as the main image and preview.url as the thumbnail, and that a placeholder page never reads variations.